Request and result codes for activity navigation are written as bare numbers across the app: 1 and 4097 for login, 2 and 8194 for topic setting, 9, 36873 and 32776 for question and arithmetic selection. Intent extra keys are bare strings too. Matching a launch to its result means hunting for repeated magic numbers. A caller and a callee that disagree break navigation without any warning. Each code should have one shared, named definition.

In the client chooser, the login screen is launched with request code 1 and forwards the chooser's own extras. onActivityResult closes the chooser through onBackPressed only when request 1 comes back with result 4097. Any other result leaves the chooser open so the user can pick again. The same pattern repeats across the practice-room screens, with raw codes and raw extra keys like "data". I am giving each code a name in a shared constants class and pointing every launcher and result check at it, so sender and receiver cannot drift apart.

The values must stay exactly as they are today: REQUEST_LOGIN is 1 and RESULT_LOGIN is 4097. LoginActivity probably still sets 4097 as a literal, and it needs a look so it can use the same constant. The condition keeps its && on both codes. A test should confirm that finishing login with the login result closes the chooser, and that any other result keeps it open.